The review-trade compose lambda writes the empty modifier as `s1.s_2.s0` and imports `s1.s0` for it. That opaque name hides what every layout call starts from. The neighbouring compose files are moving to the standard Compose `Modifier` type, and this file should do the same, so a reader can see at once that each sheet, column, row, cell and field begins from the plain empty modifier. Behaviour must not change at all. Sizes, paddings, weights, group keys and the grid's column arithmetic should stay exactly as they are.

Right now ReviewTradeComposeLambda starts every modifier chain from `s1.s_2.s0`. That covers the bottom-sheet content built with `o_2.e(..., 1.0f)` and padded by 16f, and the NotRecommended column with its 8f spacing. It covers the input field wrapped by `yb0.b0_2.R`, the padded header built with `c_2.r(fillWidth, 16f, 16f, 4f, 16f)`, and the grid's outer column, rows, weighted cells and trailing spacer cells. The file also carries an import of `s1.s0`. It looks unused, since every use is fully qualified through `s1.s_2`.

The cause is just naming. `s1.s_2.s0` is the empty modifier, but nothing about the name says so. The sibling files (QuotedMessageInputContent, ReviewTradeComponentsKt, SwitchableLambda) are moving to `androidx.compose.ui.Modifier` in the same pass, and some of them take `Modifier` as a parameter type. This file should match so the expressions read alike everywhere. Once the rename lands in the other files, leaving this one behind would mix two spellings of the same value in one feature.

The plan is to import `androidx.compose.ui.Modifier`, drop the `s1.s0` import, and replace each `s1.s_2.s0` with `Modifier`. Another option would be to keep the fully qualified form and add a typealias or a local val. That would add a new name instead of using the one Compose readers already know, so I prefer the direct companion reference. I am leaving the other `s1` references alone, such as `s1.c_2.n`, `s1.c_2.k` and `s1.c_2.b`. Those are alignments and belong to a separate cleanup. Widening the change would make it harder to review.

The edge cases are all about equivalence. Every call that used the old value must get exactly the same object, so `o_2.e` still fills the width at 1.0f. The `rowScope.a(Modifier, 1.0f, true)` weights still give cells in a short last row the same width as cells in a full row. The grid keeps `Math.max(... / minSize.minSize, 1)` untouched, so a narrow width still yields one column. Group keys such as 257635287, 995595179, 1382872590 and 1383214086 stay as they are, so composition structure does not move. I also need to check that no other name in this file clashes with `Modifier`, and that the star imports of `androidx.compose.runtime.*` and `androidx.compose.material3.*` don't pull in a conflicting `Modifier`. As far as I know neither package defines one.

Other files need matching work. The sibling files get the same substitution, and ReviewTradeComponentsKt and SwitchableLambda also change parameter and cast types from `s1.s_2` to `Modifier`. I still need to confirm that callers passing modifiers into those signatures from here compile, for example the `modifier` handed on from the NotRecommended column. Any file still importing `s1.s0` should probably lose that import too, and I should grep for leftover `s1.s_2.s0` uses.

For testing, there is no new behaviour to assert. A screenshot or semantics test of the review-trade sheet should pin down unchanged layout. It should cover the NotRecommended column, the padded header and the grid with item counts that leave a short last row, checking that cell widths match across rows and that a width below `minSize` still gives one column. Building the project also confirms the import swap resolves.